When the delayed menu sound is scheduled from several threads at nearly the same time, the played sound can pair the category from one request with the label from another. Every sound played should match one request's category and label exactly.

Today `schedule` writes `categoryToTrack` and then `actionToTrack` as two plain field stores, and `handleMessage` reads both at delivery time and passes them to `SoundPlayer.playAt`. Calls come from their own threads, so two `schedule` calls can interleave. The two writes are also not ordered against the read on the handler's thread. The pair can therefore tear: one caller's category ends up next to another caller's label, or delivery reads one old and one new value. The stated rule is that only the latest category and label play, and that only holds if the pair moves together.

I make both `schedule` and `handleMessage` synchronized on the handler. That way one call's pair is written, and its pending message replaced, as a unit, and delivery never sees half an update. I could pack the pair into the `Message` instead. But the design deliberately reads the fields at delivery so that the latest values win. Locking keeps that behaviour and changes as little as possible. The lock is short, so blocking the callers or the looper costs little. A test should call `schedule` concurrently from several threads with distinct pairs and check that every played pair equals one scheduled pair.